The chair-password tests force the server's password into local meeting state (chairmanPwd = "8888") before the password is checked. This hides whether the app really checks the password it is given against the server. The tests should show the wrong password failing with no such setup.

In the SponsorMeetingActivityTest case, a deep link supplies chairPwd=123456 for conference 600001. Before building SponsorMeetingActivity, the test writes "8888" into MeetingMgr's current conference chairmanPwd. It then expects the chairman_pwd_err toast and isChairman to stay false. Because of that preset, the rejection may come from a local comparison against a value the test planted, not from the server. The companion ParticipantsActivityTest is also dropping both its blanked-password server override and the same local preset. Its chair requests now go through the password dialog against the stock server, which probably holds "8888" for 600001.

So here I just drop the preset. The stock server still holds the chair password, so 123456 should still be refused with the same toast and no chair. Whether the app still compares locally, or relies on the server, still needs a look before I trust that the test passes for the right reason. The test should pin down only the visible outcome: the error toast appears and the user never becomes chairman.